MailSortAdapter still extends DataSourceAdapter as a raw, untyped base, and its source is exposed only as the general ValueHolder. Callers that need the fragment-specific holder must cast. The adapter should declare its holder and view-holder types so the typed source reaches callers directly.

Today MailSortAdapter names DataSourceAdapter with no type arguments, and it overrides source as a ValueHolder, even though the getter always builds a FragmentValueHolder. DataSourceAdapter now takes type parameters for the holder and the view holder, probably, so the raw form needs checking against it. I want the adapter to pass FragmentValueHolder for the holder and RecyclerView.ViewHolder for the view holder. I keep the broad view-holder type rather than a row-specific one because the adapter does not seem to commit to a single row class. Then source can be declared as FragmentValueHolder. A covariant override is the simpler choice over leaving it as ValueHolder and casting at each use.

The getter's behaviour does not change: each access still returns a new FragmentValueHolder, as its doc comment says. RecyclerView has to be imported in this file if it is not already. Any callers that cast source to FragmentValueHolder can drop the cast, and they still need a look. A compile check should confirm that the overrides match the generic base. A test should pin down that source is typed as FragmentValueHolder.